The code shares a mutable boolean between a save task, a favorite listener and the animation helpers through the project's own ChangeFlag class. That class duplicates a holder the Kotlin runtime already provides. I want every user switched to the standard boolean holder so the custom flag type can go away, with behaviour left exactly as it is.

Today, when MergedRunnable builds the popup, it creates one ChangeFlag and hands it to both the save task and the favorite listener. Both hold the same object, so both see the same change state. SaveAndNotifyTask writes the favorite lookup result into it, UpdateStateTask negates it when it calls SetFavoriteCallable, and AnimationStateListener sets it to true on start and false on end. All of this relies on one mutable field, value, on a class we maintain ourselves. kotlin.jvm.internal.Ref.BooleanRef is the same thing: a mutable boolean in a field called element. So I swap the type and rename each access from value to element, in both the Kotlin and the Java files. I don't wrap it or add a typealias; that would just keep the duplicate alive.

In this file only the import and the constructor call change. The sharing semantics stay the same because the instance is still created once and passed by reference. Other users of ChangeFlag probably exist and still need a look before the class can be deleted, since any one left behind breaks compilation. A test should check that the listener and the save task observe the same element after the lookup writes it.